Logging is split across several near-identical wrappers in different packages. In this playlist XML builder, the "MTrack" messages go through a separate AppLog helper while the file already imports the shared Logger. Route these messages through the one shared logger so all output follows a single path and the extra dependency can go away.

PlaylistXmlBuilder imports both logging.Logger and applog.AppLog. Inside the block that builds the Tracks section, it calls AppLog.log("MTrack", ...) three times: once with the list length, and once per item on success or failure of XmlAlbumInfo.convert2Xml. Across the project the logging calls are being moved onto logging.Logger, replacing AppLog, log.Logger, util.Logger and od.Logger. In this file that means switching those three calls to Logger.log with the same tag and message strings, and dropping the applog.AppLog import. It is a mechanical rename and nothing else in the method changes, including the catch that prints the stack trace and appends an empty string.

I still need to confirm that logging.Logger has a static log(String, String) whose behaviour matches what AppLog.log did. Other classes already call Logger.log this way, which is encouraging but not proof. I also need to make sure no other AppLog use remains in this file, or it will stop compiling. A build, plus a check that the "MTrack" lines still appear for a non-empty list, should be enough to pin this down.